When text is set through setTextWithAutoSize, a TextView that was set up with uniform autosizing and a custom step granularity ends up with a different step once the text is applied. Min and max sizes survive, but the step does not, so the text resizes in steps the layout never asked for. The configured step should be kept just as the size bounds are.

Right now setTextWithAutoSize reads the min and max autosize bounds before turning autosize off with AUTO_SIZE_TEXT_TYPE_NONE. It then sets the text at the max size and, in a post, calls applyUniformAutoSize to turn uniform autosizing back on. The step granularity, though, is only read inside applyUniformAutoSize. By then the view has been switched to NONE and, in the same function, reset by setAutoSizeTextTypeWithDefaults with UNIFORM. So the value read there is probably the platform default, not the step from the layout. The bounds survive only because they were captured up front.

The fix is to treat the step the same way as the bounds. I read getAutoSizeStepGranularity alongside the min and max before anything disables autosize, and pass it into applyUniformAutoSize as a new parameter. I prefer this to moving the read to just before the defaults call, because the NONE call earlier has probably already cleared it too. I keep the maxOf(1, …) clamp, since a view with no uniform config can report a non-positive step and setAutoSizeTextTypeUniformWithConfiguration rejects those. The early-return path for non-positive bounds does not use the step, so it is unaffected. applyUniformAutoSize is private, so no other callers need updating.

A test should give a TextView uniform autosize with a step greater than 1, call setTextWithAutoSize, let the post run, and check that the step granularity matches the configured value. The min and max should be unchanged as well.